In the user detail screen, the helper that locks each profile field is named as if it made the field editable, when it does the opposite: it deactivates the field and greys out its text. Anyone reading manageEditable or its Javadoc is misled about what happens to the name, phone, birthday and other fields. The name and comments should match what the screen actually does, with no change to behaviour.

Today manageEditable calls makeEditable on every FloatingLabelView field, from mLastName through mCredits. It then disables mSupport, mHome and mButton. makeEditable itself calls setIsActivated(false), sets the hint colour to black and sets the text colour to gray. So each call puts the field into a non-activated, display-only state, which is the reverse of what its name says. The Javadoc on manageEditable already says the fields are set up for display only, yet it still refers to makeEditable. That mismatch is the whole problem.

I'm renaming the private helper to makeReadOnly and updating every call site and the Javadoc reference to match. Its body stays exactly as it is, so behaviour does not change. Renaming manageEditable as well would also be reasonable, but I'm keeping this change to the misleading helper. Because the helper is private, the only callers are in this class, and a rename can't break anything elsewhere. I still need to check whether other activities define their own makeEditable with the same inverted meaning, since those might want the same treatment. There is nothing new to test. The existing expectation that the fields show as deactivated, with a black hint and gray text, should still hold.